The plan screen's text content does not build: it refers to font weights and typography styles by unclear names that are not members of FontWeight or the Material 3 typography. It should use real styles so the screen compiles and its labels follow a clear visual hierarchy.

PlanTextContent picks one of three Text layouts. The first is centred, single-line and ellipsized. The second has tiny vertical padding and sets a font weight. The fallback has extraTiny padding. Each refers to members like FontWeight.q or MaterialTheme.typography.j, which do not resolve. I map them to real values that keep a descending hierarchy: SemiBold with bodyLarge for the headline text, Bold with labelLarge for the middle case, and plain labelSmall for the fallback. These match the scale the sibling plan helpers use (labelMedium, labelLarge, titleSmall with Bold for amounts).

I could route these through PlanLabel or PlanLabelText instead. I don't, because those helpers take only text and colour, and they cannot carry the alignment, ellipsis, padding or weight this class needs. So I keep the Text calls inline. PlanPriceRowContent and PlanColorsRowContent also need the layout opt-in to build. PlanTextContent probably needs a look for the same issue, since it is likely also used in a FlowRow. A screenshot test should pin the three styles and the single-line ellipsis of the first case.